When the server, or something in front of it, answers a request with a 403 whose body is plain HTML rather than the usual JSON envelope, the app does not treat the session as ended. The user is left on the home screen with a token that no longer works. A 403 with a proper JSON body already returns the user to the login screen. Any 403 should do the same whatever its body holds, so that an expired session always leads back to login.

The existing token-expiry test covers a JSON 403. That path clears authToken from ACache, shows "登录已过期，请重新登录", finishes the home activity and opens LoginActivity. TokenInterceptor probably inspects the response body as a JSON envelope before deciding. An HTML page such as "<html>403 Forbidden</html>" would then fail that parse. The failure most likely throws or skips the logout branch, so the session-ending handling never runs.

I want the 403 status alone to drive the logout, with body parsing treated as optional. I could catch the parse failure and hand the original 403 back to the caller. That stops the crash but still strands the user on a dead token. The right behaviour is to take the same route as the JSON case. Other edge cases should go the same way: an empty body, a missing content type, or a body that has already been read. Non-403 responses must pass through as they do today.

The test should not depend on the mock server's canned replies. I will build an OkHttpClient that puts TokenInterceptor in front of a stub interceptor. The stub returns a 403 with a text/html body for whatever request arrives. The test executes a call against TestSupport.server, starting from the admin home screen. It then asserts that the code the caller sees is 101, the code the interceptor hands back for an ended session. It also asserts that the next started activity is LoginActivity. Those two checks pin the fix down without any JSON in the response.